The profile image setup click handler reads and writes its view-model state through cryptic one-letter calls, `d()` and `m(...)`. That makes the code hard to follow and inconsistent with the rest of the codebase, which is moving to the readable LiveData accessors. The logic should read clearly, and its behaviour should stay exactly as it is.

Today `ProfileSetupImageClickListener` checks `viewModel.avatarPathState.d()` for null and then calls `m(Boolean.TRUE)` on either `errorState` or `loadingState`. Type 0 posts `errorState` when a path is set and `loadingState` when none is. The other types invert that, and no branch posts false. Those one-letter names hide that these are just reading the current value and setting a new one. The sibling listeners for tracking map, ranking list, material image and search events, plus `thisIsMeLoop`, are getting the same treatment. So I'm replacing them with `getValue()` and `setValue(...)` rather than adding local wrapper helpers, which would only add another layer of naming.

This is purely a rename. The null check, which state each type touches, and the early returns all stay as they are. I'm not "fixing" the inverted branches or the missing false posts here. I should confirm that `setValue` is called on the main thread, as `m` presumably was, and not swap in `postValue`. A test would pin the four combinations of type 0 versus other types, with and without a path, to the state flag each one sets to true.